The community-info callback in TabNavigator gets a plain Response and has to downcast it to MootResponses.MootCommunityInfo. Nothing checks that cast when compiling, so if the request ever answers with a different type, it fails only at runtime. The listener should receive the concrete community-info type directly, matching how other request callbacks are being typed.

Right now, when the app is not local, TabNavigator calls CommunityRequests.requestCommunityInfo with an anonymous RequestListener<Response>. Its onSuccess receives a Response and immediately casts it to MootResponses.MootCommunityInfo before calling checkBoardsValidation and setCommunityInfo. That cast is the weak point. The listener is already generic, so the fix is to parameterize it as RequestListener<MootResponses.MootCommunityInfo> and let onSuccess take that type. Then the casting local variable goes away, and the compiler checks the pairing. I prefer this to adding an instanceof guard, because a guard would still hide a mismatch and would need a fallback path we don't want.

SdkController's lounges callback is getting the same treatment, so this stays consistent with it. I still need to confirm that requestCommunityInfo's signature accepts a listener typed to MootCommunityInfo. If it is declared with a raw or Response-bound listener, it has to change too. Any onFailure override in this listener should keep working. The local branch is untouched. A test should check that a MootCommunityInfo that passes validation still leads to pushWriteFragment with R.id.glink_contents.